After a new custom category is saved on the server, the custom category editor stays open and its caller never receives a success result. Saving should close the editor and return an OK result, so the category picker that opened it can react.

The presenter subscribes to the view model's errors stream, and each error only hides the progress. Nothing listens for the save succeeding, so the screen just stays put once the server accepts the category. The view model already emits events as pairs, and a saved category is event 2. I'll filter the events stream on a first element equal to 2 and add that subscription to the same disposables, so it is torn down with the others. On that event the hosting activity sets RESULT_OK and finishes.

The presenter only has the view interface, so I cast it to CustomCategoryFragment and use the fragment's activity. This ties the presenter to the fragment class, which is awkward; a finish method on the view would be cleaner. The activity may already be gone, so I guard it with a null-safe call. The job test should wait until the editor is finishing and then check that its result code is RESULT_OK.